Several converter classes look up java.lang.Object, java.util.Set, MetaConverter, List, ArrayList and the wrapper classes by name at runtime. They cache the result in unsynchronized static fields and use a copied loadClass helper. This makes type lookups racy under concurrent use and duplicates boilerplate in several places. I want these lookups to refer to the classes directly, with the same types returned and no lazy static state.

In ObjectToMetaConvertersConverter, getSourceType checks one static Class field and getDestinationType checks two. When a field is null, they fill it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are plain statics written without synchronization, so concurrent first calls can race. The result is the same Class each time, so the harm is small, but the pattern serves no purpose. Every class involved is on the compile classpath. MetaConverter is in this library's own package, so deferring resolution gains nothing. SptConverter, JlConverterFactory, ArrayToArrayListConverter and ArrayToListConverterFactory carry the same idiom, each with its own loadClass copy. I'll change all of them together rather than sharing one helper, because a shared helper would keep an indirection nobody needs.

The fix is to use class literals: Object.class for the source type, and Set.class with MetaConverter.class for the parameterized destination. That needs an import of MetaConverter, and the statics and loadClass go away. Types.findTypeByClass and findPTypeByClass receive the same Class objects as before, so the resolved types should not change. A test should check that getSourceType equals Types.findTypeByClass(Object.class), and that the destination equals the Set-of-MetaConverter parameterized type. The SptConverter path that converts a converter to its MetaConverter set should still return the same entries.